Several Compose helper classes and functions import common runtime types under opaque aliases such as `l1_2`, `o0_2`, `A_2`, `v_2` and `l_2`. Signatures like `l1_2<ExclusiveDealInfo>` are hard to read and review. Use the real type names throughout, with no change in behavior.

`TagRowContent` takes `infoState` and `tagState`, typed through an import of `androidx.compose.runtime.State` under the alias `l1_2`. The same alias appears in `fillExclusiveList`, `fillExclusiveListWhenNotShown`, `collectBannerVisibility`, `UpperBannerItem` and `ShowFilterPopupAction`. The nordalix classes also use `o0_2` for `MutableState`, `A_2` for `PagerState`, `v_2` for `LazyListScope` and `l_2` for `SnapshotStateList`. The aliases are meaningless, and the same alias recurs across files, so a reader has to check each file's imports to learn what a parameter is.

I drop the `as` clauses and use the plain simple names in the signatures. The only other option would be to rename the aliases to something descriptive, but that is pointless when no name collides. Types, signatures and call sites stay the same, so no logic moves. The remaining files that use these aliases still need a look so none are left behind. A compile and the existing behavior tests are enough. Nothing new needs pinning down beyond the code still building.